The send-money fragment still reaches shared helpers through unclear, inconsistently named entry points. It loads the key, uid and utypeid preferences through a getter the sibling screens are moving away from. It builds the animated waiting dots through an opaque helper, and it sends both wallet requests through an unclear network call. The change-password, sub-user, profile and main-activity screens are converging on one network client, one preference getter and one text helper. Send-money should use the same ones, so every screen reads credentials and talks to the wallet service the same way and can be maintained as a unit.

Right now this fragment reads apiKey, userId and utypeId with PreferenceHelper.getString on each view creation. The balance request and both transaction calls send those values. It appends a dot to waitDots through a_2.a while the string is shorter than 4 characters. It posts the wallet requests through e.c.y0.k_2.a, once with the flag true and once with false. The purpose of those last two names is unclear from here. They don't match what ChangePasswordFragment, SubUserListFragment, ProfileFragment and MainActivity are switching to.

I'm aligning with the shared set those screens are adopting. Credentials will come from PreferenceHelper.getString2, the way MainActivity already reads "key", "uid" and "userlist". Requests will go through ApiClient.request from app.network. The dots will use CurrencyFormatter.concat, which SubUserListFragment also uses to build its list title. I won't add a local wrapper or keep the old helpers in parallel, because the point is one code path per concern. The arguments stay exactly as they are: context, the wallet URL with its trailing double slash, the params map, method code 1, and the true/false flag. I'll also keep the HashMap copy that drops "key" before logging, so the logged params don't change.

The edge cases are behavioural. getString2 has to return the same stored value and honour the "" default the way the old getter did. If it didn't, balance would stay 0.0 and every positive amount would be refused, and the transaction calls would send blank credentials. CurrencyFormatter.concat must simply append, or the dot animation would never reach its length bound of 4 and reset. ApiClient.request has to treat the boolean the same way k_2.a did, probably as the progress-dialog toggle. I still need to check both new helpers against the old ones to confirm that.

Nothing in this file depends on the old getString otherwise. Other screens are migrating separately, and any that still call PreferenceHelper.getString need a look. A test should pin down a few things. The stored key and uid must reach the balance request params. The waitDots sequence must grow one dot at a time until the length check stops it. Both wallet calls must hit the same URL with method 1 and their respective flags.